The banner ad controller's load entry point does not work with the rest of the splash and ad code. A loaded banner should end up in the container that was passed in, with the placeholder hidden, and load and failure callbacks that return a value should be accepted like everywhere else.

Right now the load method takes `onLoaded` and `onFailed` as `() -> Unit` and hands them to a `BannerAdListener`. The other ad entry points use `() -> Any?` for their callbacks: `InterstitialAdManager.loadInterstitial`, the splash app-open holder and the interstitial load listener. The banner is the odd one out, so splash callers cannot pass the same lambdas to it. I am widening both parameters to `() -> Any?` and attaching `AdEventListener`. That class takes plain `Function0` arguments and, in its `onAdLoaded` branch, adds the `adView` to `controller.target`. `target` is the container field this method sets. That branch also sets `controller.flag` rather than the old `initialized` field.

The argument order has to follow that constructor. The controller and `adView` come first, then `onLoaded`, then the startup task, then `onFailed`. The parameter names there are confusing, and the constructor seems to keep only the owner, the ad view and the task. I still need to check whether the lambdas are ever run.

A test should load a banner and check three things: the ad view sits inside the given container, the placeholder is `INVISIBLE`, and `flag` is true.